The lottery data callback is hard to read. Its locals are named s1, s2, s3 and as, and the HTML for the last result is built through chained StringBuilder calls that reassign the same string. Rename things and simplify the building so the intent is clear, while keeping the displayed output exactly the same.

When the response code is 0, the callback reads "current" into issueText. It then reads "last". If "last" is non-empty, it splits the value on commas and builds HTML: the first part in a red font tag, then "+" and the second part in a blue font tag. It passes that through Html.fromHtml into lastResultText. Otherwise it shows the waiting message. The logic is sound, but the names s1, s2, s3 and as say nothing. The two StringBuilder chains, the second wrapping the first via String.valueOf, hide a simple concatenation.

I'll rename the locals to current, last, parts and html, and replace the builders with plain string concatenation. The compiler produces equivalent code for this, so behaviour stays identical. That includes the existing assumption that "last" has at least two comma-separated parts, which the comment documents. A value without a comma would still fail on parts[1]. I'm not changing that here, because this is purely a readability cleanup. A test feeding a "last" of "12,5" should confirm the HTML still renders 12 in red followed by +5 in blue, and that the empty case still shows the waiting text.